The list-item composables in this class build their layout modifiers through helpers with short, unclear names such as `d_2.b`, `d_2.h`, `d_2.j`, `a_2.g` and `a_2.j`. A reader cannot tell from the call whether it sets width, size, size bounds or padding. The same helpers are used across the bookmark and collection screens, so every modifier chain needs the same guesswork. The calls should read as the layout operations they perform. The sort-mode rows, group-by rows and collection-icon cells must look and behave exactly as they do now.

The three item kinds in `LazyIndexedItems` build their modifiers from `d0.i_2.b`, the empty modifier, through these helpers. The sort-mode rows and group-by rows each call `d_2.b(d0.i_2.b, 1.0f)`, which fills the full width. The collection-icon cell pads by `startPadding` and `endPadding` through `a_2.j(..., 10)`, then adds a uniform 4 through `a_2.g`. It then bounds the size with `d_2.j(..., 0.0f, 0.0f, iconSize, iconSize, 3)` and fixes it with `d_2.h(..., iconSize)`, where `iconSize` is 36. The logic is fine. The problem is only that the names hide the intent.

I plan to point every call at descriptive entry points. `d_2.b` becomes `SizeKt.fillMaxWidth`, `d_2.j` becomes `SizeKt.sizeIn`, `d_2.h` becomes `SizeKt.size`, and the `a_2` padding helpers become `PaddingKt.padding`. Every argument passes through unchanged, including the trailing integers 10 and 3, so rendering should not move. I could instead add a local comment or a private wrapper here, but the same helpers appear in the bookmark list, the favorite sections, the switched lambdas and the compose content. Renaming at the source fixes every caller at once, and per-file wrappers would drift apart.

The padding helpers need care. Several `a_2` functions collapse into one `padding` name, so they must stay distinct overloads. Here `padding(modifier, 4)` and `padding(modifier, start, 0, end, 0, 10)` differ in arity, so the calls should still resolve to the right one. Elsewhere a padding call takes a value cast to `U_2`, and a two-float form appears too. I need to confirm that each of those binds where it did before, not to a neighbouring overload. The comment above `iconSize` still names `d_2.j` and `d_2.h`, so it probably needs a look to keep it readable against the new names. The other calls in this file, such as `h8.i_2.a`, the `composer.V` group keys and the `composer.g` change checks, are not part of this rename.

The other files that use these helpers have to move in step, or the build breaks on the old names. A test should pin down that nothing visible changes. The sort and group-by rows should still fill the width. Each icon cell should still measure 36 by 36 inside its start, end and 4-unit padding. Selection should still follow the identity comparison for the first two kinds and `h8.i_2.a` for icons. A screenshot or layout-bounds check on each item kind would cover this.